The voice settings screen has tests for the broadcast-machine mode. Nothing yet checks that choosing the app's own broadcast mode actually makes the phone speak. A store owner who picks the app mode expects today's new order and today's collection to be read aloud. If this path breaks, owners miss payments without noticing. A test should cover it end to end, from picking the mode in the dialog to the spoken words.

The existing tests in VoiceSettingActivityTest drive the screen through the mode-select row, rl_play_voice_mode_select. One of them checks the broadcast-machine path: the scan prompt shows, is_bind_sound stays 0, and the scan area is visible. The other option in the dialog is tv_xbm_app_mode, the app's own broadcast. No test follows that option through to speech. SpeechManage probably speaks new orders and collections through Android's TextToSpeech. So the sure check is what the TTS engine was asked to say, not any on-screen state.

Robolectric's ShadowTextToSpeech records the last TextToSpeech instance, and its shadow keeps a list of spoken texts. I'll read that list, returning an empty list while no instance exists yet. The speech probably arrives after backend answers on other threads, so I poll with App.waitFor until the list contains both "您有新的订单，收入12.50元" and "收款到账30.00元". Polling beats asserting right after the click. I use containsAll because the order of the two messages and any extra utterances shouldn't matter. The amounts depend on the test owner, set up through owner("13710100043", 3), having that order and collection in the backend fixture today. That still needs a check on the backend side.

SpeechManage is a singleton, so its TextToSpeech and any running broadcast would leak into later tests. I shut it down at the end of the test. I need imports for TextToSpeech, SpeechManage, ShadowTextToSpeech, Arrays and Collections.